Across the app, offline checks compare the result of NetworkUtil.getNetworkType to a bare 0. The "no connection" meaning is spread through comments and memory rather than the code. I want these checks to refer to the no-network state by name. That makes them readable and keeps them consistent if the return values ever change.

In this fragment, two places decide offline behaviour by testing getNetworkType(context) == 0. During view setup, a match logs "网络未连接", shows the connection-error toast and hides mLlParentSchoolContent. In the AsyncTask's onPreExecute, a match sets useCache to true and anything else sets it false. Many other screens repeat the same literal, and several carry comments that explain 0 means offline. That is the real problem: the meaning lives outside the code. I plan to give the value a named constant on NetworkUtil and compare against it everywhere. I prefer this to a helper like isOffline(context) because it keeps each call site's shape intact and keeps the edit mechanical.

The constant must equal 0 so that behaviour stays identical. Every caller has to switch over, including the negated check in StringUtils.shouldRetry. Then no stray literal can drift. Some comments that still say "0" probably deserve rewording later. A test should assert that NETWORK_NONE is what getNetworkType returns when there is no active connection.